The party screen's view model lags behind the project's shared conventions. It still starts coroutines through the old request helper by passing itself in as the scope. Its public loaders are named like getters even though they fetch data and publish state. It marks rows selected through a setter-style call that no longer fits the rows' selected property. The live-feed request also drops the sub-tab's topic, so topic-based tabs can show the wrong lives. I want it brought into line with the updated helpers and models, with the topic sent, and with current loading behaviour kept.

Today PartyVM exposes getCategories, getCategoriesPre, getPartyData and getMorePartyData. Each one checks the current state and then calls launchRequest(this, onRequest = { ... }). The guards are spelled out: getCategories skips while Loading or after Success, so an Error allows a retry. getCategoriesPre also refuses after an Error. getPartyData skips Loading or Success tabs unless forcedLoad is set, then resets the tab offset to 0. getMorePartyData is blocked only while Loading. The feed call hands BizFeed.loadFeedLives the pid, cat_id, index, PAGE_SIZE and roomType, but never the sub-info's topic_id. That is the functional gap: a tab defined by a topic gets the same lives as one defined only by category.

The request helper has moved on. Fragments now call it as launchRequest({ ... }), and UserListFragment calls viewLifecycleOwner.launchRequest({ ... }). So it is probably an extension on its owner, with the body parameter named block, rather than a function that takes the scope as an argument. Inside the view model the receiver is implicit, so launchRequest(block = { ... }) is enough. Passing this explicitly would no longer match. I keep the named argument because it states clearly which lambda is the request body. I would still check whether the helper takes other lambdas, such as an error handler, that these call sites should keep passing.

The row models changed too. PartyContentState and ContentEntity now have a mutable isSelected property in place of selected. Calling setSelected(...) from Kotlin makes no sense against that, so assigning isSelected directly is the natural fit. The selection rule itself stays as it is. Only the item at index list.size * 2 / 3 is marked, and only while hasMore() is true. With an empty list nothing matches. Whether a feed becomes a PartyCardState or a PartyListState is still decided by MAX_CARD_COUNT minus the existing count, and only on TYPE_RECOMMEND.

I rename the public loaders to loadCategories, loadCategoriesPre, loadPartyData and loadMoreParty. They trigger work and push results into state flows instead of returning a value, and the discover side already uses load-style names such as loadBanner. Every caller in the fragments has to be updated. The other option, keeping the old names as aliases, would leave two ways to do the same thing, so I rename outright.

Adding topic_id means BizFeed.loadFeedLives needs a parameter in that position, between cat_id and index. I need to confirm its signature and any other callers, and check how it behaves when topic_id is absent or empty. The API interfaces now return non-null BizInfo, and a response without a body fails the call. Any null handling in the banner and category paths therefore becomes dead code, and a missing body now turns into an exception. The banner fallback already catches exceptions and returns an empty list, so lives still load in that case. It is worth checking that the categories path lands in Error, not an uncaught crash.

Tests should pin down the guard rules for each loader: retry after Error for loadCategories, no retry for loadCategoriesPre, forcedLoad bypassing the skip in loadPartyData, and the offset reset to 0. They should check that topic_id reaches the feed request unchanged. They should also cover the selection index: 10 for a 15-item list while hasMore() is true, and nothing selected for an empty list or when hasMore() is false.